After a document download fails, the document list screen stops responding to taps: no further PDF download can start until the user leaves and reopens the screen. A failed download should allow the user to try again immediately.

The activity keeps a `requesting` flag that is set while a PDF download is in flight, so that repeated taps do not start a second task. Per its comment, only the runnable posted by `openDownloadedFile` clears it. That covers success. The failure callback, the `onResponse` that tracks `Constants.ko` and calls `handleReportResult`, never resets the flag. So after one error, every later tap is ignored.

I will reset `requesting` to false at the top of that failure callback, before tracking and result handling, and update the field's comment to name both places it is cleared. Clearing it inside `handleReportResult` is probably the wrong spot, since that method likely serves other report flows too; that still needs a look. A test should pin down the retry: trigger a failed download, tap again, and confirm a new download starts. It should also confirm that a double tap during an in-flight download still starts only one.